The delete-day confirmation in the mood calendar looks up its message and OK/Cancel buttons by confirm-specific view ids. Other screens and the new tests reach the shared confirm dialog through the generic dialog ids. The calendar should use the same ids so the dialog is wired consistently everywhere.

Right now MoodCalendarAdapter inflates LayoutIds.confirmDialog and then looks up ViewIds.confirmMessage, ViewIds.confirmOk and ViewIds.confirmCancel. The shared test helper presses ViewIds.dialogOkButton on the latest dialog, and the pregnancy test reads ViewIds.dialogMessage. So the confirm layout is probably being unified on the generic ids dialogMessage, dialogOkButton and dialogCancelButton. If the old ids no longer resolve in that layout, findViewById returns null here and setText would fail as soon as someone deletes a day. I'm swapping only the three lookups. I'm not keeping a fallback to the old ids, because one naming scheme for the shared layout is clearer. I still need to check that the layout XML and any other callers of the confirm ids are updated the same way.

Nothing else about the flow changes. An empty deleteDayMessage still returns early, the background color is still applied, and the button labels are still upper-cased through AppUtils.toUpperCaseLocale. A test should open the calendar's delete confirmation, check that the dialogMessage text equals the deleteDayMessage string, and check that pressing dialogOkButton deletes the day.